In the discount calculator screen, the local variable holding the amount after the discount is applied is named as if it were the discount itself. This misleads readers into thinking the total field shows the discount. Rename it so the name says it is the discounted total. Behaviour must stay exactly the same.

At the end of the calculation method, the code takes the percentage from tipoPagamento.getDesconto() and passes valor and that percentage to Util.aplicarDesconto. The result goes into a local named desconto, and that value is formatted with the configured currency and written to txtValorTotal. Right next to it, the percentage itself is formatted and shown in txtValorDesconto. So "desconto" ends up used for two different ideas: the rate shown as a percent, and the final amount shown as the total. Someone reading it could think the total field is showing the discount amount, or might "fix" it wrongly.

I'll rename the local to valorComDesconto and update its single use in the formatarMoeda call. This is a name-only change inside one method, so nothing else needs to change and runtime output is identical. If tests exist for this screen, they only need to confirm that the total still shows the formatted discounted value.